Asking XMLUtil.toString(doc, true) for a standalone document does not put standalone="yes" in the XML declaration, so callers cannot get that output. It should appear when requested, and the caller's Document must keep its own standalone setting afterwards.

Inside the synchronized block on the shared transformer, XMLUtil currently hands source and result straight to transformer.transform. The standalone argument the caller passes never reaches the declaration. The transformer takes the standalone flag from the Document itself, so whatever else the method does with that argument, the output follows doc.getXmlStandalone(). A parsed document reports false, so the attribute does not appear.

Setting the flag on the document permanently would change the caller's object as a side effect. Instead, I read the document's current flag and set it to the requested value just for the transform. I restore it in a finally block, so an exception during the transform cannot leave the document altered. The test should parse a plain document and check that toString(doc, true) contains standalone="yes". It should then check that doc.getXmlStandalone() is still false, which needs assertFalse imported.